The data-plan purchase screen no longer compiles. Its payment launch and its flow-collection event check use names that the wallet payment screen and the shared WbEvent class no longer expose. Purchasing a data plan needs to start payment again and react to the flow-list response.

Right now startPayment builds a display name from the phone type, the plan's use range and the plan name. It then calls WalletPaymentActivity.openPayment with the plan's raw JSON, the selected phone and an empty remark. onEventMainThread compares event.getAction() against WbEvent.Action.WB_GET_FLOW_COLLECTIONS_API. Both names are out of step with the project. Event action constants now live under WbEvent.ActionType, which other screens such as the marriage add-action screen already compare against. The payment entry point is probably now called startPaymentActivity.

I'll rename just these two references and leave the arguments and the 200-code branch to handleFlowResponse as they are. I won't add aliases under the old names, since every caller is being moved over. I still need to confirm that startPaymentActivity takes the same parameter order. A quick check should be that the screen builds, payment opens with the same extras, and a 200 flow response still fills the plan list.